The delivery pipeline's asynchronous APIs, including DefaultAndroidInstaller.install, return futures built on the types p6.a_2 and r.b_2, whose names and contracts are unclear. Nobody can readily tell what those types promise, and they don't work with standard future tooling. Installers, extractors, checkers and downloaders should instead expose the standard ListenableFuture and completer model. That way callers can chain, listen to and cancel deliveries with well-known libraries and readable code.

Today DefaultAndroidInstaller.install returns an a_2<AppDeliveryLifecycle> built by passing an AppDeliveryTask to b_2.a. The static runInstall helper and installInternal both take a raw b_2.a_2 completer, which installInternal resolves once the PackageInstaller session finishes. The behaviour looks like AndroidX's CallbackToFutureAdapter: a resolver receives a completer and the caller gets a future. So I'll switch to CallbackToFutureAdapter.getFuture with a CallbackToFutureAdapter.Completer and return a Guava ListenableFuture. I won't put a bridging adapter around the old types, because that would keep two future vocabularies alive in the codebase.

install carries @Override, so the Installer interface has to change, and so does every implementer and producer in the chain at the same time: SamsungInstaller, DeliveryAppExtractor, DeliveryAppsChecker and RealmeDownloader. AppDeliveryTask, DeliveryBinding and TaskDispatchCallback then need to satisfy CallbackToFutureAdapter.Resolver, and I still need to check how they are declared. Any calls on the completer that use short method names, such as the completer.b the Samsung comment mentions, probably need renaming to set, setException or setCancelled. I'll keep the completer parameter raw here to avoid widening the change. The build also needs the concurrent-futures and listenablefuture dependencies. A test should pin down three things: a successful install completes the future with the same lifecycle, a thrown failure surfaces as an exceptional completion, and cancellation still propagates.